The sound player class that plays the "correct" tone has some rough edges that make it harder to read and that trigger IDE and lint warnings. The sound pool is created with a bare number for the audio stream, so a lint warning has to be suppressed. The id map is declared with a raw type, and ids are boxed by hand. A local variable is also misspelled. I'd like this cleaned up so the class reads clearly and compiles without warnings or suppressions. Runtime behaviour must not change.

Right now `load` builds the `SoundPool` with the literal 3 as its stream type. Because of that, the method carries `@SuppressLint("WrongConstant")` and has a comment explaining that 3 means the music stream. `play` reads the volume of `AudioManager.STREAM_MUSIC`, so the two methods match only because 3 is the value of that constant, and only the comment makes that visible. The `soundIds` map is created with a raw `new HashMap()`, which gives an unchecked-assignment warning. The put call wraps both key and value in `Integer.valueOf` even though autoboxing handles this. In `play`, the local is spelled `volumn`.

I'll pass `AudioManager.STREAM_MUSIC` directly to the `SoundPool` constructor. Lint then has nothing to flag, so the annotation and its import can go. The comment can also drop the explanation of the magic number and just say that this is the same stream `play()` reads. I'm deliberately keeping the deprecated three-argument constructor rather than switching to `SoundPool.Builder` with `AudioAttributes`. That would be a behavioural and API-level change, not a cleanup.

I'll use the diamond on the map, let autoboxing handle the put, and rename the local to `volume`. Priority, loop and rate stay as they are, and so do the key 0 lookup and the left/right volume values. Nothing outside the class should need to change, since only private details and an annotation are touched. A test, if any, should confirm that `load` followed by `play` still plays the sound on the music stream at a volume equal to the current level over the maximum.